The book details screen is broken because the product and book-detail models it reads from now name their fields differently. The old names for content, e-book status and the publish/flag status no longer match. The screen needs to show the book description in both web views again, log the recommended book's type, and gate the publish-speech action on the current publish state. It should behave as it did before.

Right now populateViews feeds productBean.getContent() into both webView and smallWebView, and the recommendation click logs likeBookList.get(position).getIsEbook(). The publish-speech button checks bookDetailsBean.getFlag() == 1 before starting PublishSpeechActivity. The data beans have been reshaped alongside the e-book fragment, which now uses getProductInfos, getChapters, getBuyState and the like. So these old accessors no longer line up with the model. The fix is to map each use onto its new counterpart. Both web views take getDescription(), the log uses getBookType(), and the publish gate uses getPublishState() == 1. I'm deliberately not copying getBuyState from the e-book fragment. That one is about purchase, while this check decides whether the user may publish a speech, so the publish-specific field is the right match.

The rest of the flow stays as it is. The privacy check, the null check on bookDetailsBean, the extras put on the intent and the recommend list setup are all unchanged. I'll still check that getDescription carries HTML, since it goes into loadDataWithBaseURL as "text/html". I'll also check that getPublishState still uses 1 to mean allowed. A test should confirm that the description renders, and that PublishSpeechActivity opens only when the publish state is 1.